When several replies to the same message arrive close together, some of them get lost from the stored list of repliers for that message. Each reply's ID should end up in the comma-separated replier list with no entries dropped. Without that, the count of who replied and the list of repliers can be wrong.

Right now each incoming reply launches its own coroutine, probably on DefaultCoroutineScope. That coroutine reads the current IDs with MessageReplierPreference.getRepliedIds(repliedMsgId, false), appends msgId, joins the result with commas and writes it back with put. That is a read-modify-write with no coordination. Two coroutines for the same repliedMsgId can both read the old list, and then the second write overwrites the first. The comment already says each message reads and writes in its own coroutine, and that is the cause of the lost entries.

I want the read, append and put to run as one step relative to each other. A kotlinx Mutex held in the companion object, with withLock around that block, does this without blocking threads, and the code is already inside a coroutine. A synchronized block would also work, but it would tie up a thread and fits coroutine code badly. One shared lock for all repliedMsgIds is coarser than a lock per key, but the work inside is small, and a per-key map would bring its own cleanup problems. The logging moves inside the lock so the value it logs matches what gets written. I still need to check that getReplier and any other writers of these keys are not racing on the same data. A test should launch many concurrent adds for one repliedMsgId and assert that every msgId appears in the stored list.